The bitmap disk cache leaks file handles. Each existence check against the underlying disk cache opens a snapshot and never releases it. Reading a bitmap leaks its snapshot too, and writing leaves the entry's output stream open. Under steady use the process builds up open descriptors until reads or writes start failing. The streams in use may also never be flushed before the entry is committed. The cache should release every snapshot and output stream it opens, on both the hit path and the read path, while lookups, inserts and reads behave exactly as they do now.

Right now putScaledBitmap, putBitmap, getBitmap and evictByIndex all test whether an entry is present by calling diskCache.get(key) and comparing the result to null. Each call returns a live DiskCache.Snapshot that holds open streams, and the code drops it. evictByIndex is worse, because it calls get a second time and throws that result away as well. getBitmap opens a second snapshot to read from and returns the decoded bitmap without closing it. On the write side, the compress helpers get a stream from editor.newOutputStream(0), compress into it, and then commit or abort with the stream still open. The wrapper Snapshot has no close method at all, so I first have to expose one that delegates to the inner snapshot.

The fix is to hold each snapshot in a local, close it once the null check is done, and in getBitmap close the read snapshot in a finally block so it is released even if decoding throws. I could collapse getBitmap into a single get and reuse that snapshot for reading. That would remove the redundant lookup. For now I'll keep the structure as it is and only close what is opened, to keep behaviour identical. Collapsing it is a reasonable follow-up. For the output streams I'll close the stream right after compress and before commit or abort, so the data is flushed before the entry is finalized. If compress throws, the stream is still left open. A try/finally there would be tidier, and it's worth checking how the surrounding catch handles the editor.

A test should run many put and get cycles on the same and on different keys and assert that no snapshot or stream stays open afterward. One way is to count open descriptors, another is to wrap the underlying cache. It should also confirm that a bitmap written through both put paths reads back non-null, and that a second put on an existing key is still a no-op.